On the active-machine list screen, when one of the network requests fails, the loading indicator keeps spinning indefinitely. The error is reported, but the screen looks stuck and the user cannot tell that the request has ended. Whenever any of these requests fails, the loading indicator should be dismissed just as it is after a successful response.

MachineActiveListPresenter makes at least three requests, including queryActiveMachines(state). Each one subscribes with an ErrorHandleSubscriber<BaseJson> built from errorHandler and overrides only onNext, which passes the result on to handling code. On failure the base subscriber's onError runs. That probably reports the error, but nothing in this presenter tells the view to stop loading. The success path probably hides the loading indicator somewhere in the response handling, so only the error path leaves it showing.

In each of the three anonymous subscribers I will override onError. It calls super.onError(t) first so the existing error reporting is kept. Then it calls mRootView.hideLoading(), guarded by a null check, because the view may already be detached when the error arrives. Putting this in a doFinally or in a shared subscriber subclass would also work. But the success paths already handle hiding on their own, and keeping the fix local to each subscriber changes nothing else. A test should fail each request and check that hideLoading is called once and the error handler still runs. It should also check that nothing crashes when the view is null.